The charging map view model, like the other charging view models, still calls the older network-request wrapper, logging helper and repository method names. These no longer match the shared base layer and repository that the rest of the app now uses. I want the full station list fetch moved onto the current base-layer request helper, the current tagged logging call and the current repository method. Behaviour must not change: the same-day cache check, the background fetch with no loading spinner, error delivery on the main thread, and saving the fetched stations to the cache.

Today the station-loading path checks isCacheFromToday on the cached bean. If the cache is valid, it logs through logInfo(TAG, …) and LogUtils.dTag and passes the cached allStations to processStationResponse. Otherwise it calls syncFilterResultGoDefaults with fetchStations = repository.fetchChargingStations(), plus onSuccess and onError lambdas, and showLoading = false. On success it drops nulls on Dispatchers.Default, processes the list, then saves it. On error it relaunches onError on Dispatchers.Main and logs the errorMessage(). The problem is naming drift. The base view model's request helper now uses block/success/error parameters, the repository exposes getStations(), and logging goes through logTagged with named tag and message arguments.

I'm only going to rename the calls and keep the control flow exactly as it is. I could add a local adapter that keeps the old names working, but that would leave two styles side by side, and the sibling view models are moving to the same helper anyway. The reservation and entrance view models move onto the same helper, and probably other callers do too, so those still need a look.

Edge cases. The success lambda calls withContext, so the new success parameter has to accept a suspend lambda, and I need to confirm that. I also need to confirm the exception type passed to error still provides errorMessage(). showLoading = false must carry over, because this fetch runs in the background. The LogUtils.dTag duplicates stay as they are. A test should cover both the cache-hit and network paths: onSuccess receives the filtered list, the stations are saved only on success, and onError fires on the main dispatcher without any loading indicator.